Several problems on the add/edit address screen. After a failed network request to save, the confirm button stays disabled, so the user cannot retry. A save response without an address id is treated as a failure even when the server reports success. In the SF flow, a region the user picked by hand and the detail address they typed are replaced by the preset values. An incomplete preset region passes the check. A contact pick that yields no number keeps the old number. Contact cursors are left open. The progress indicator for edits uses the wrong condition. Users should be able to save reliably, with exactly the data they chose.

I start with the save path. In the success callback the code reads "addressid" with getString. getString throws when the key is missing. The response is parsed inside a JSON try, so a reply without that key never reaches the messageCode "00" check, even when the server accepted the address. Nothing downstream needs that read to succeed, so optString is enough. The message toast and the "00" check then run as intended. I also update the comment above it to describe the new behaviour. In onError the code only dismisses the progress. The confirm button btn_sure is probably disabled somewhere before the request goes out, which I should confirm. Re-enabling it in onError lets the user retry after a network failure.

In the same add method, the SF branch copies every region field and the detail address from the preset bean whenever Tag is "SF" and bean exists. If the user has since picked a region themselves, which I take isSelect to signal, their choice is ignored. Adding a !isSelect condition sends that case to the else branch, which uses the province/city/area fields the user chose. The detail address has a similar problem. Even when the bean's region is kept, the text the user typed should win, so I use detailedAddress instead of bean.getDetailAddress(). I considered making the bean's region and the manual region mutually exclusive in some other way. The existing else branch already handles manual values, so gating on isSelect is the smallest correct change.

The region validation earlier in the file combines provName and provCode with &&, while every other field is combined with ||. As written, a bean with a province name but no province code passes. That looks like a typo. Switching to || makes a missing value in any one field trigger the "地区有误，请重新选择" toast. The edge case is a bean that has only one of the two province fields. It used to be accepted and will now be rejected, which is what the check is meant to do.

For contacts there are two fixes. When a contact is picked, usernumber keeps whatever was set before, so a contact with no phone rows would silently reuse the previous number. I reset it to null before querying. The phone cursor opened inside that branch is never closed, so I close it after the loop. The permission check opens a cursor over all phone contacts only to test for null or a count of zero, and also leaks it. I compute that result into a local boolean, close the cursor when it is not null, and then branch on the boolean. The dialog pointing to settings still appears in the same cases as before.

In modify(), the progress indicator is shown only when type != 1. The edit flow appears to be driven by Tag rather than type, so I switch the guard to TextUtils.isEmpty(Tag). I still need to check how Tag and type are set for the edit flow and how the matching dismiss is reached, so that the indicator is neither left showing nor skipped in the normal edit path.

Tests should cover these cases. A success response without "addressid" should close with RESULT_OK. An onError should leave btn_sure enabled. In the SF flow with a manual region selection, the user's region and typed detail address should be sent. A bean missing only provCode should be rejected. Picking a contact with no numbers should yield a null usernumber. Both contact paths should close their cursors.